The anonymous helper classes in the activities, such as the Func2 that merges current weather with the daily forecast into a CombinedData, are hard to read. Their reference to the owning activity sits in a public final field with an unclear name, and the hook checks test a field already typed IncrementalChange with instanceof, which hides their plain meaning: is an override loaded or not. I want these classes to read clearly, with a descriptive field name and direct null checks. Behaviour must stay exactly the same, including the reflective constructor's signature handling and the dispatch path.

Today MainActivity$2 keeps its MainActivity in a public final field called this$0. The name is unclear and says nothing about what the field holds. Both the public constructor and call read the static volatile $change into a local and test it with instanceof IncrementalChange. Because $change is already declared as IncrementalChange, that test can only fail when the value is null. It is a null check written indirectly, and a comment was needed just to explain that. call also builds a local arguments array that is used only once, in the access$dispatch call.

I will rename the field to activity and write the checks as change == null in the constructor and change != null in call. I will also build the argument array inline in the dispatch call. None of this changes behaviour. The reflective constructor still switches on the signature hash: -1968665286 sets the field to null, 1348649252 takes arguments[2] cast to MainActivity, and any other value throws InstantReloadException. The dispatch string, the argument order {this, weatherData, forecastDailyData}, the CombinedData cast and the fallback new CombinedData(weatherData, forecastDailyData) all stay as they are. The instanceof comment goes away because the check now says what it means. The comments that mention the field by name are updated to use the new name.

The field is public, so I need to find everything that refers to it by name. MainActivity$4, MainActivity$1 and MapsActivity$2 follow the same pattern. In MainActivity$1, onClick dereferences the field to build the Intent and call startActivity. In MapsActivity$2, onResult reads mMap through it. These all need the same rename and the same null-check cleanup so the classes stay consistent. Other anonymous classes and any tooling that looks the field up by its old name still need a look. A reflective lookup would break quietly rather than at compile time.

A test should pin down the following. With $change null, the public constructor stores the given activity and call returns a CombinedData built from exactly the two inputs, nulls included. With a stub IncrementalChange installed, call forwards the exact signature string and an argument array of this and both inputs, and returns the stub's result. The reflective constructor should give null for the first hash, arguments[2] for the second, and throw for anything else.